In MaterialAccountAdapter, choosing an account row crashes when nothing was selected before, because checked() reads the previous selected index, which can be -1. Also, after setData() loads new data with no row marked checked, the old index lingers and points at the wrong row. Selection should work from an empty state and match the current data.

Right now checked(postion) always clears "is_checked" on data.get(checkedPosition) before marking the new row. When checkedPosition is -1, that lookup throws before anything is marked. setData() scans the list for a row whose "is_checked" is "1" and records its index, but it never resets checkedPosition first. If the new list has no checked row, the index from the old list stays. A later checked() call then clears a row that was never selected, or runs past the end of a shorter list.

I'll fix both ends. In checked(), I only clear the previous row when checkedPosition is at least 0. In setData(), I set checkedPosition to -1 before the scan, so the stored index always describes the current list. Together these make -1 a consistent "no choice" state and keep the bounds check in a single place. Tests should cover calling checked() from -1, which marks only the new row. They should also cover setData() with no checked rows followed by checked(). Both docstrings need updating to match.